In LoginCallback, the two public fields and the matching constructor parameters are called listenerHolder and prefsHolder. Those names don't say what the objects are: one is a LoginResult and the other a TokenStore. The fields should be named after their types so the token-clearing and calendar-upload logic reads clearly. Behaviour must stay exactly the same. Any callers that read these fields by name need updating too.

LoginCallback takes a LoginResult and a TokenStore and keeps them in public final fields named listenerHolder and prefsHolder. The callback method does two things. When the status is 401 or 403, it reads prefs from the TokenStore and, if prefs isn't null, puts a null KII_TOKEN through an editor. After that it reads callback from the LoginResult and, if that isn't null, calls uploadCalendar(error). The "holder" names describe how the objects are used, not what they are, so anyone reading has to look up the types to follow the code. I'll rename the fields and the constructor parameters to loginResult and tokenStore.

I'm doing a plain rename rather than wrapping the fields in accessors or making them private, because the fields are public and other code may read them. Changing visibility would widen the change. The nearby TextValue cleanup, which renames a parameter to match its field, follows the same style.

Since the fields are public, I still need to check the project for any outside reads of listenerHolder or prefsHolder. No new test is needed for a rename. Existing coverage of the 401/403 token clearing and of the null-callback guard should pass unchanged.